Several names in the CPU-info parsing code and nearby helpers do not say what they mean. `separator2` in `parseInfo` is really the line separator, and `separator_idx` breaks the camelCase style used elsewhere. Sibling helpers have similar unclear names, such as `getString3` and `checkAppOp`. The parameters and locals should be renamed to describe their roles, so readers do not misread the arguments. Behaviour stays the same.

Today `parseInfo(text, separator, separator2)` splits `text` on `separator2` to get lines. The per-line helper then looks for `separator` with `indexOf`. Everything before that index, trimmed and with spaces turned into underscores, becomes the key. Everything after it, trimmed, becomes the value. The Javadoc already speaks of "separator2 into lines", so the second parameter is plainly the line delimiter, and a numbered name hides that at every call site. I'll rename it `lineSeparator` in the signature, in the split call and in the Javadoc. I'll rename `separator_idx` to `separatorIndex` in the line helper so it follows the camelCase style of the other locals.

This is a pure rename. The split, the `> -1` check, the two `substring` bounds and the trim/underscore handling stay exactly as they are. The overriding `parseInfo` in `CpuInfo` has to get the same parameter name so the override reads consistently. Java doesn't require matching parameter names, but a mismatch would confuse readers. The other renames in the same sweep need their call sites checked: `getString3`/`getString2` become overloads of `getString`, and `readSerialProvider` becomes `readSerial`. Callers elsewhere probably still need a look. No new test is strictly needed. An existing or simple test on `parseInfo` should confirm that repeated keys still map to KEY, KEY_0, KEY_1 as the Javadoc describes, for example PROCESSOR, PROCESSOR_0 and PROCESSOR_1.